When the coroutine sending the hearing-test end command (HT_END) is cancelled, the cancellation gets caught, logged as an error and returned as a failed result. Cancellation should propagate normally so structured concurrency works and no spurious errors are logged.

The HT_END step in HtApplicatorSequenceExecutor calls applicator.sendHearingTestEndCommand(), logs the response, and wraps it in Result.success. Any Exception goes to a catch that logs "Error while performing HT_END" and returns Result.failure. CancellationException is an Exception subclass, so when the surrounding scope is cancelled during this suspend call, the cancellation is swallowed. The caller then gets an ordinary failure, and the coroutine keeps running as if nothing cancelled it. That breaks structured concurrency and adds misleading error logs.

I'll add a catch for CancellationException ahead of the general one that just rethrows it, and leave the Exception path as it is. Using runCatching wouldn't fix this, since it also catches cancellation. Other steps in this executor probably use the same catch pattern and are worth checking. A test should cancel the job while sendHearingTestEndCommand is suspended and assert that cancellation propagates with no failure result or error log, and that a regular exception still yields Result.failure.